The unlock recipe is meant to take exactly one lock plus at least one unlockable item, but nothing checks that a grid with two locks and a torch is refused. I want that case covered so a later change can't quietly start accepting extra locks. The overly long fully qualified names for ItemLock and IRecipe should also be shortened.

RecipeUnlock.func_77569_a collects the non-empty stacks and counts the locks with ItemLock.isLock. It matches only when that count equals 1 and some other stack passes RecipeManager.instance.canUnlock. In unlockIsKeptWithTheWorld, the test covers a lock with a stick, which is refused, and a lock with a torch, which produces craftingamnesia:recipe_lock. It never tries a grid with more than one lock, so the locks == 1 condition is not tested. I'll add "craft recipe_lock recipe_lock torch - - - - - -" and expect "no recipe matches".

Where the case goes matters. Unlocking is stateful, and the test later reloads the world to show the unlock persists. Once the torch is unlocked, canUnlock probably returns false for it. The two-lock case would then fail for the wrong reason. So I'll put it before the successful single-lock craft, while the torch can still be unlocked. That way the only reason it can fail is the second lock.

While I'm in these files, I'll import ItemLock in ModItems and RecipeUnlock, and IRecipe in RecipeUnlock, instead of spelling out the full package paths. This doesn't change behaviour.